Three splash and video paths in the 4399 ad integration can hang or misbehave.

If SDK init fails while a splash is waiting for it, the splash listener is never told, so the game waits forever.

If the player denies the splash permissions for good, the splash activity keeps asking and never finishes or reports anything.

If two video ads are requested back to back, the requests share state. The first request's ad may not be shown, or the later ad may be shown twice.

Each of these should end cleanly: the waiting splash fails, a permanent denial fails the splash and closes it, and each video request shows its own ad exactly once. The tests should cover all three.

Today the init callback's onFailed clears initing and inited so a later initSDK can retry. It leaves showSplashAfterInit as it was, so a splash requested during that init just sits there. In SplashAdActivity, onRequestPermissionsResult calls checkAndRequestPermissions again after any denial. Once the system refuses to show the dialog again, that loop goes nowhere and the activity never finishes. For video, both showVideoAd and showRewardVideoAd reset one shared isVideoShowed field and call show on the videoAd field. A second request replaces videoAd and resets the flag, so the first listener's load ends up showing the wrong ad or being skipped.

The fixes stay small and local. In init onFailed, if showSplashAfterInit is set, I clear it and call splashListener.onFailed(57, msg). A later successful init then won't open a stale splash. After a permission result, I check each requested permission. If any is still missing and shouldShowRequestPermissionRationale returns false, it is denied for good, and I call onSplashLoadFailed with "permission denied". Otherwise I ask again as before.

Rationale being false also happens before the first-ever request. Here, though, I only check it after a result comes back, so that case does not trigger a false failure. For video, I could keep a request counter, but capturing the ad in a one-element array and moving isVideoShowed into each listener is simpler. Each request then shows the ad it built, once, and videoAd still points at the latest ad for other code. The reward variant needs the same change. loadRewardVideoAd probably needs a look too.

The tests in this file change to match:
- **Init failure:** start with an empty app id and show a splash. The listener should get exactly "onFailed 57, app id is empty". A later successful start must not launch any activity, and the unused assertNotNull import goes away.
- **Permissions:** set the rationale to true for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, open the splash, and check that nothing loads and nothing is reported. Then flip WRITE_EXTERNAL_STORAGE's rationale to false and answer with a denial. The listener should get "onFailed 57, permission denied" and the splash should be finishing. This needs Manifest and PackageManager imports.
- **Video:** two back-to-back requests should each see onLoaded, onShow, onClosed.